Both quote screens, the regular quotes list and the "more quotes" list, capture the quote card as an image and save it by each repeating the same code. The two copies can drift apart. I want one shared save behaviour for both screens, and a test that confirms the save button captures the whole card.

Today QuotesShowActivity and MoreQuotesShowActivity each implement onBackgroundSelected the same way. They create an ARGB_8888 Bitmap sized to the container's width and height, draw the container into a Canvas on it, assign it to the inherited bitmap field, and call checkPermissionAndSave. Both already extend MainActivity2, which owns the bitmap field and checkPermissionAndSave. So the natural home for the capture is a public method on MainActivity2 that takes a View. I'm calling it saveViewImage, and each activity's callback reduces to one call with no Bitmap or Canvas imports. I prefer this to a static helper because it writes the shared field directly. One caveat belongs in its doc comment: createBitmap throws for a zero width or height, so the view must already be laid out.

For tests, the category quotes test should click the card's save button after setting up primary storage. It should then assert that the captured bitmap's height equals the quote container's height, and that the next started intent is ACTION_OPEN_DOCUMENT_TREE. That intent is probably what checkPermissionAndSave leads to, but I still need to check that.